Some code still boxes primitives by hand, for example wrapping an icon id in Integer.valueOf before looking it up in the pending-icons list. This adds clutter and probably draws lint warnings. It should read plainly and behave exactly as it does today.

In GetIcon, the icon id is an int. The check against the Icons list wraps it with Integer.valueOf(id) before calling indexOf, once in the unsynchronized pre-check and again inside the synchronized(Icons) block before Icons.add(id). The add call already relies on autoboxing. Since indexOf only takes an Object, passing id directly autoboxes to the same Integer. So the explicit wrapping adds nothing. Icons is probably a List<Integer>, which is worth a quick look. Unlike remove, indexOf has no int overload, so there is no overload trap here.

The same kind of cleanup is being done elsewhere in the project: redundant Double.valueOf, String.valueOf in concatenation, doubleValue unboxing, and ternaries that return false or true. So this file simply follows suit. Behaviour must stay identical. Ids of zero or less still get the default icon, and an id is still added only once. A test should pin down that a queued id is found by indexOf and not re-added.